Several activities and the news adapter still wrap every `findViewById` result in an explicit cast to the view type. Examples are `(AdView)`, `(TextView)`, `(RelativeLayout)` and `(CoordinatorLayout)`. The IDE flags these as redundant, and they add clutter. Clean up the view lookups so they read simply and the redundant-cast warnings go away, with no change in behaviour.

In `NewsDetailsActivity`, `mAdView2` and `mAdView` are fetched with `findViewById` and cast to `AdView`. The first call also goes through `this.`. `findViewById` is probably generic in the framework version the project builds against, so it infers the return type from the assignment target. That would make the casts dead weight, and it would explain the redundant-cast warnings. I will drop the cast and the needless `this.` and leave the lookups otherwise as they are. The ad requests, the `loadAd` calls and the label listener stay exactly as they are. I should still confirm the compile SDK really provides the generic signature, because without it, dropping the casts will not compile.

For consistency I am doing the same in `NewsAdapter.AdViewHolder`, for `mAdView` and `ads_title`, and in `LiveStreamActivity` for its layouts and title view. The fragment lookup in `LiveStreamActivity` keeps its `YouTubePlayerSupportFragment` cast. `findFragmentById` is not generic, so that cast is still required. Behaviour does not change, so there is nothing new for a test to check. A clean build and the existing screens still loading their banners is enough.